The scan fragments get their view models in a roundabout way. Each one is fetched as a plain ViewModel, null-checked, and then cast to the concrete type. This adds noise and a redundant cast to every screen. The lookup should return the concrete type directly, with behaviour unchanged.

In TotalScanFragment, once the factory is confirmed initialized, I ask ViewModelProvider for TotalScanViewModel.class and store the result in a variable typed as ViewModel. I run Intrinsics.checkNotNullExpressionValue on it and then cast it to TotalScanViewModel before assigning this.viewModel and observing stateLive. The generic get(Class<T>) already returns T, so the intermediate variable and the cast do nothing. Typing the variable as TotalScanViewModel from the start is the smallest fix. It leaves the androidx.lifecycle.ViewModel import unused, so that import goes too.

I keep the not-null check on the typed variable with the same message, so null handling stays as it is. The same pattern appears in the threats, memory and battery fragments, and I apply the same edit there. BatteryScanFragment has no null check today, and I don't add one. No behaviour changes. A test only needs to confirm the fragment still obtains its view model and observes stateLive.